Several Robolectric tests each repeat the same block of setup to put the phone at a location: grant the location permissions, enable the GPS provider and set a last known fix. The copies have started to drift from one another. One of them never sets a fix time. Each test should be able to say in one line where the driver's device is.

In StatusesFragmentTest the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then gets the LocationManager, enables GPS_PROVIDER, builds a Location at 21.1458, 79.0882 with the current time, and sets it as the last known location. The same steps appear almost word for word in OTPVerificationFragmentTest, in TaskDetailsActivityTest's deviceLocation(boolean) and in TaskStudentAttendanceActivityTest. The attendance copy also grants CAMERA and never calls setTime. I'm moving this setup into AppDriver, next to login and launch, as a single method that takes a latitude and a longitude. A boolean or nullable-fix option would carry only TaskDetailsActivityTest's "no fix" case, so I'm not adding one.

That one test clears the fix partway through to check the "Failed to fetch location" toast. I'll make it set the last known location to null directly on the shadow LocationManager, which keeps it explicit. The attendance test keeps its CAMERA grant as a separate call after the shared one. Tests that call the helper have to keep their original coordinates, so their assertions behave exactly as before. The unused Manifest, Context, Location and LocationManager imports go in each test file.